The alarm receiver that shows remote notifications still reads the ad config through the old factory object and calls the ads-enabled check as a method. The ad library's config now exposes a direct `get(context)` accessor and an `isAdsEnabled` property, so this code needs to follow the new API to build and keep working.

In `onReceive`, `AdConfig.FACTORY.get(context)` fetches the config. The notification is allowed only when `isEnabled("notif_enabled")` and `isAdsEnabled()` are both true. If either is off, nothing is shown and nothing is rescheduled, because `scheduleAlarm` runs only inside `showNotification`. The ad library's config is moving to clearer names. Other callers, such as MainActivity and the new tests, already go through `AdConfig.get(context)`, and the Java tests call `isAdsEnabled()` or `setAdsEnabled(true)`. From Kotlin that getter reads as the `isAdsEnabled` property, which is what I'll use here.

The only edits are the accessor and the property read. The two-switch condition, the log line and the intent-action check stay as they are, so behaviour should not change. A test should pin down that turning ads off, or `notif_enabled` off, on the singleton config suppresses both the notification and the rescheduled alarm. Since `AdConfig` is a process singleton, the test should reset it between cases.